The onboarding repository still asks for its list mapper from an old package and types it with whole lists instead of single onboarding pages. This does not match the shared list mapper the reviews repository uses. Onboarding should use that same shared list mapper, typed by single pages, so both repositories work the same way.

Right now OnboardingRepositoryImpl imports ListMapper from app.root.mapping and injects ListMapper<List<Onboarding>, List<NetworkOnboarding>>. The shared ListMapper in app.core.mapper takes element types. ReviewRepositoryImpl injects ListMapper<Review, NetworkReview> and maps the List<NetworkReview> from the API with it. So onboarding's list-typed parameters would either find no matching dependency or read as a mapper over lists of lists. I'm changing the import to app.core.mapper and the parameter to ListMapper<Onboarding, NetworkOnboarding>. OnboardingMapper, a Mapper<Onboarding, NetworkOnboarding>, stays the per-page mapper underneath it.

I still need to check how the repository body uses onboardingNetworkMapper with the Single<List<NetworkOnboarding>> that OnboardingApi returns. I also need to check that the DI module provides a ListMapper<Onboarding, NetworkOnboarding>, and whether anything still refers to the old package. A test should check three things: the repository returns pages in the order the API sends them, null title, text and imageUrl come back as empty strings, and an empty list maps to an empty list.